The item-click callback type is named for image clicks, yet the personal item view uses it for a general item action (a refresh), not just images. Give it a name that says what it does, and move every holder, including the delayed click handler, to the new name.

DelayedClickHandler takes a PersonalItemClickListener as owner and an ImageClickCallback, which it keeps in a field. handleMessage copies that field and message.obj into locals and does nothing else, as its comment says: a single click has no action. The problem is only the type's name. In PersonalItemView the callback is a PersonalRefreshCallback, and the listener calls onRefresh on it. So "ImageClickCallback" misdescribes it. The interface is becoming ItemActionCallback, with onTriggered as its method.

Java has no type alias. I could leave ImageClickCallback as a subtype of the new interface, but then two names would mean one thing. Instead, I change the field, the constructor parameter and the local in handleMessage to ItemActionCallback. I also rename imageclickcallback to actioncallback so that nothing says "image". handleMessage stays a no-op. I am not adding behaviour here.

Other places have to change too. PersonalItemClickListener's field and constructor change, and onRefresh becomes onTriggered. PersonalItemView's imageListener field changes. PersonalRefreshCallback must probably implement the new interface. If ItemActionCallback lives in a different package from this class, it needs an import, which I still need to check. A test should confirm two things. First, the listener's else branch, where it sets ready back to true, still reaches the callback through onTriggered. Second, a message handled here still produces no action.